The summary screen's parent view model exposes fields whose names do not match what they hold. The values logged as request id and request code are really member identifiers, and other fields are mislabelled the same way. Every listener that logs summary dialog events should read the correctly named fields, so the analytics keep the same values and future edits don't pick the wrong field.

In this show listener, both branches read requestId and requestCode from the fragment's sharedViewModel and pass them to BiLogger.logEventWithIds. Case 0 calls Objects.requireNonNull on the summary view model and logs one event. The default branch picks its event id from isEditing. The values are member identifiers, probably, but the old field names call them request fields. The fragment reference and the ObligationInfo fields are being renamed across the project: the fragment field becomes parentViewModel, the old requestId becomes memberIdCode, and requestCode becomes memberId. The name requestId now belongs to what used to be serviceId, so every reader has to move with the rename. If one is missed it either fails to compile or, worse, quietly reads the new requestId and logs the wrong value.

Here I only repoint the reads to parentViewModel.memberIdCode and parentViewModel.memberId. I keep the local variable names, the event ids and the requireNonNull check as they are, so this file's behaviour does not change. The sibling listeners (action, tracking, button list, options) need the same edit, including getNotes becoming getPhoneNumber and requiresConfirmation becoming shouldForceRefresh. A test should check that both branches still log their existing event ids with the same member id code and member id values, in both edit and non-edit mode.